Both Knox Exchange policy managers mark "no matching device account" and "no stored account id" on an Exchange record with a bare -1. That value is written in the lookup that finds the account, in the check that fills a record's id, and in the status branches for new, delete, update and unknown records, across two classes. Nothing ties these together, so one edited copy could quietly break the add, delete and update flows. I want a single named meaning for "account not found", owned by the Exchange account record and used by both managers, with no change in behaviour.

Today getExchangeAccountId in each manager starts with an id of -1 and walks the EAS accounts. It takes the first one whose email matches ignoring case, or whose server and login match. It then copies that result into the record's mAccountID only while mAccountID is still -1, so a stored id is never overwritten. The callers branch on the same number. In the unknown, complete, update, pending and delete cases they act only when the id is greater than -1. In the new case a delete by the stored id runs only when mAccountID is not -1. The doc comments repeat the number. Nothing in the code says these are all the same sentinel.

The risk is drift. If one spot were changed to 0, or a caller compared with >= 0 while another compared with != -1, the managers could delete by a bogus id or skip an update, and nothing would fail loudly. The sentinel belongs to the record, because mAccountID lives on ExchangeAccount. So I want one named constant on that class that both managers reference.

I could give each manager its own private constant, but then two definitions would still need to agree. I could also move to a nullable Long or an optional-style return, but that changes the mAccountID field type and every place that stores or reads it. That is a much wider change than I want when the goal is only to name what exists. A constant on ExchangeAccount keeps every comparison operator the same.

The edge cases all depend on the constant's value. The checks of the form "id greater than sentinel" only match their old meaning if the constant is exactly -1 and real account ids are never negative. So the constant has to be defined as -1, not just as some unlikely number. The guard that fills mAccountID must still compare for equality, so a stored id other than the sentinel is kept even when the lookup found a different account. I leave the "account not found return -1" debug text as it is, since it is only a log string. Other places probably create ExchangeAccount records with -1, such as the database load or defaults. Those still need a look, and any that share this meaning should use the constant too. I also update the doc comments in both managers so they name the constant instead of the literal.

Behaviour should be identical, so tests should pin down the current results rather than anything new. A record whose stored id is the sentinel gets the matched id filled in. A record with a stored id keeps it when a different account matches. When nothing matches, the lookup returns the sentinel, and the update and delete branches do nothing. A new record with no stored id never calls deleteAccount. A test should also confirm that the constant equals -1, so a later edit to its value breaks the build.